After a player is cured with the advanced syringe, a new walker bite does not restart the infection properly. The old countdown carries over and the warning message is not sent again. Reinfection should behave exactly like a first infection, with a full countdown and the warning.

Right now, when the 25% roll succeeds and the player is not already infected, this code sets `is_infected` to true and plays the second sound. It never touches `infection_timer`. The comment I'm adding records that a cure leaves the old timer in place. `ModEvents.onLivingHurt` probably only starts the countdown, and sends the "You have 50 seconds" warning, when that timer is unset or zero. So a cured player who is bitten again is flagged as infected but still has the stale value, and neither the fresh countdown nor the message happens.

I could clear the timer inside each cure instead. But there may be several cure paths, and that would spread the fix around. Writing 0 to `infection_timer` at the single point where infection begins covers every path. It also keeps the ongoing-infection case intact, because already infected players skip this branch and a second hit still just continues the countdown. The test should cure with `SYRINGE_ADVANCED`, hit again, and assert that the timer is back at 1000 and the warning has been sent a second time.